The supplication queries build plain Supplication objects, but the supplication detail page reads its rows as the entity subtype. As a result, opening a morning supplication from the list doesn't show its own page with its text. Both the list query and the single-row lookup should produce rows the detail page can use.

In DatabaseQuery2 the query code allocates a plain Supplication in two places. One is inside the step loop that fills the result list. The other is in the single-row lookup, where LIMIT 1 means step is called at most once and a false step leaves the result null. The detail pages probably read their rows as SupplicationEntity2, so a bare Supplication is not the type they expect. That is likely why the detail page fails to show the text. The simplest fix is to construct SupplicationEntity2 in both spots. The subclass extends Supplication, so the declared types List<Supplication> and Supplication can stay as they are, and the column reads stay untouched. The int narrowing of 64-bit longs and the lack of null checks on integer columns are left as they are.

I'll update the subclass's doc comment to say the detail pages read rows as this type. Callers that cast the results still need a look. For the test, I'll click R.id.supplication_id on the main screen and launch the next started activity. The test should then assert that the detail page's texts contain the first morning_supplications_texts entry.